Several composable holder classes, MediaSourceAction among them, type their shape field as the opaque f2.q0_2. That makes the code hard to read and hides what the value is. Callers and maintainers should see the real Compose shape type everywhere this value is stored or passed.

MediaSourceAction keeps every argument so it can call its composable again. One of those arguments is declared as f2.q0_2, both on the public final field checkoutState and in the constructor. The name is unclear. In IndicatorRenderer, ButtonRenderer and ContentWrapper the same slot is already named shape, and in ContentWrapper it sits next to containerColor, contentColor and elevation. That strongly suggests it is a Compose Shape. I plan to declare it as androidx.compose.ui.graphics.Shape, import that type, and leave the field name and constructor order alone so existing callers still compile. Renaming checkoutState to shape would be clearer, but it would widen the change, so I keep the names.

The same type change has to go into ArgumentAction, ExpressionAction (its cast and comment too), IndicatorContent, IndicatorRenderer, ButtonRenderer, ComposableThunk and ContentWrapper. Otherwise the types won't line up where these holders pass the value along. I still need to check that f2.q0_2 really is Shape, or a subtype of it, at every call site. A compile of the whole module, plus a quick render check of these components, should confirm that nothing changed.